The app still builds against the old Android support library. Other modules and new views already target AndroidX and Material Components, so the build is mixed and will not compile cleanly. The classify activity must move to the AndroidX and Material equivalents so the whole app uses one library family.

The classify activity imports NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The adapters in classify and moviedetail, the messages fragment, and new views such as ColorTrackTabLayout and the pager snap helper are all moving to androidx and com.google.android.material. If this file stays on the old packages, it hands support-library fragments and pagers to AndroidX adapters and tab layouts. Those types don't match, so it won't compile.

The fix is a one-to-one package swap: androidx.annotation, com.google.android.material.tabs.TabLayout, androidx.fragment.app and androidx.viewpager.widget.ViewPager. Nothing in the class body should need to change, since the class names stay the same. I still need to check the layout XML for this activity, because it probably names the old fully-qualified TabLayout or ViewPager tags. A useful test is that the activity inflates and the tabs page through the adapter as before.